Downloading a file from Google Drive leaves streams open. Exporting a Google Doc to PDF, and downloading an ordinary file into a temp file, both open a FileOutputStream that is never closed. The export's input stream is never closed either, and this holds on success and on failure. Every file picked from Drive should release its file handle and network stream once the copy ends, even when the copy fails. Otherwise handles leak across repeated picks and the written temp file may not be fully flushed before it is handed on.

In the Google Drive activity, the export branch creates a temp file named after the document's base name with a ".pdf" suffix. It opens a FileOutputStream on it and passes the result of executeMediaAsInputStream on the export request straight into IOUtils.copy. Neither stream is ever closed. The plain download branch opens a FileOutputStream, calls executeMediaAndDownloadTo with it, and also never closes it. If the copy throws, the catch records the error and the handles stay open. On success the FileProvider is built around a file whose stream was never closed, so its contents may not be fully written when the file is handed on.

I'll wrap both in try-with-resources. For the export I declare the output stream and the Drive input stream together in one resource list, so both close in reverse order whatever happens. That needs an InputStream import. For the download only the output stream is ours to close; the Drive client handles its own response stream inside executeMediaAndDownloadTo. Putting the get request inside the block keeps it scoped. I prefer this to explicit finally blocks because it closes the streams even when the copy or another close throws. The existing catch blocks and the FileProvider.create calls stay outside, so error reporting does not change.

The same leak pattern shows up in the OkHttp download paths elsewhere, and those are being closed too. Testing the Drive paths needs a working Drive service, so a test probably targets the HTTP paths instead, where a fake client can be injected.